LayoutsInflateTest still carries a fallback for data bindings: when bind() returns null, it builds the binding's Impl class by reflection and counts that as bound. This fallback hides cases where a binding cannot bind its own inflated view. A data binding whose bind() gives null should fail like any other binding, and the class doc should say what is actually checked.

At present, for each layout's binding class the test calls the static bind(View). When that returns null and the binding is a data binding, it looks up the matching BindingImpl class, finds its View constructor, instantiates it on a freshly inflated view with assertNotNull, and increments bound. If no such constructor exists, it skips the layout with continue. The comment frames this as a stopgap "until the app's mapper is built". That stopgap lets a data binding pass without bind() ever returning a binding, and the continue quietly drops layouts from the check. I am removing the fallback so that a null from bind() falls through to the existing failure message for every binding kind.

I am not keeping a narrower version of the Impl path. Any bypass of bind() weakens what the test claims. Once the branch is gone, assertNotNull is no longer used, so its import goes too. I also reword the KDoc: a data binding goes through DataBinderMapperImpl when the mapper knows its layout, and otherwise through its bind(). The test should then show that every binding, data or view, produces a non-null result from bind(), and that any null is reported as "$name: bind gave null".